The missed-like view model is hard to read. The cached "who likes me" response is parsed into a variable called `dislike`, even though it holds like information. The same misleading name is used where the network response from the whoLikeMe endpoint is parsed. The cache lookup also wraps its value in a redundant let and elvis-to-null. The code should read clearly with no change in behaviour.

Today the cache read calls PrefsUtil.getStringPref with the user-scoped KeyWhoLikeMeApi key and filters it with takeIf for a non-null, non-empty string. It then chains `?.let { it } ?: null`, which does nothing: a let that returns its receiver, falling back to null, gives the same result as the takeIf alone. I drop that tail so likeInfoCache is just the takeIf result, which is null for missing or empty prefs exactly as before. In both the cache branch and the whoLikeMe request callback, the parsed UserLikeInfos lands in a local named `dislike`. That name suggests the opposite of what the object is, so anyone reading it has to stop and check.

I rename it to `likeInfos` in both places rather than extracting a shared parse helper. The two blocks have the same shape, but they live in different contexts (cache vs. callback), and this is meant to stay a pure readability cleanup. The try/catch that returns null on parse failure and the `?.run` over data.list are unchanged. The names are local, so nothing outside needs updating. Any test only needs to confirm that null, empty, valid and malformed cache strings behave as they did before.